The floating-window state machine and the event relay are driven by bare integers scattered across the accessibility service, the floating manager, the gesture listener and the menu. Examples are 110 to go light, 170 to go invisible, 20 and 10 for node-info events and 40 for an activity change. A reader has to cross-check comments or the handler's when-branch to know what each number means, and a typo silently sends the wrong signal. Replace these magic numbers with named values everywhere they are sent or handled, with no change in behaviour.

Today the accessibility service posts raw codes. It sends 110 to FloatingStateMachine from several places: the package-change predicate, both the success and error callbacks of the multi-node scan, and visibleFloating when the broadcast has no receiver and overlays are allowed. invisibleFloating falls back to 170. It also builds Messages for RxRelay with what set to 20 for the multi-node result, 10 for the single down-action result and 40 for ActivityChangedEvent. The only thing that explains these numbers is a nearby comment such as "20: multi-node info event". Other senders use the same numbers with their own comments.

The fix is to name them where they belong. The codes sent to the state machine get names on FloatingStateMachine, such as WHAT_LIGHT_ENTER, WHAT_INVISIBLE_ENTER, WHAT_COPY_ENTER and WHAT_MENU_ENTER. The codes delivered through the event bus get names on RxRelay, such as EVENT_NODE_INFO_MULTI, EVENT_NODE_INFO_DOWN, EVENT_ACTIVITY_CHANGE and the EVENT_*_ENTER and EVENT_*_EXIT pairs the floating manager switches on. I could have put one shared constants object in this service. But the receiving side matches on these names too, so each name should live with the component that owns the protocol. Nothing in a when-branch has to be a compile-time constant, though these can still be const vals.

Every sender and receiver has to move together, or a mismatch appears. That includes FloatingManager's broadcast receiver, its delayed dark and idle posts and its message handler, the gesture listener's scroll, tap, double-tap, long-press and fling paths, and FloatingMenu's click and touch listeners. The existing comments that cite numbers, like the one saying 110 is sent on both paths, can stay as they are. The numeric values must stay exactly as before. Other code or persisted state may still compare against the literals, and that needs a look before I finish.

A test should check that each new constant equals its old literal: WHAT_LIGHT_ENTER is 110, WHAT_INVISIBLE_ENTER is 170, EVENT_NODE_INFO_MULTI is 20, EVENT_NODE_INFO_DOWN is 10 and EVENT_ACTIVITY_CHANGE is 40. That pins the unchanged behaviour. A search for leftover literal sendMessage calls would confirm none were missed.